The gift preview popup in the gift grid looks up its views through a nested `ResourceIds` class on the app's `R` rather than the standard `R.id` constants. This breaks alignment with the other gift-panel classes being moved onto standard Android identifiers, and probably blocks a clean build. The popup's views should resolve through the standard resource IDs.

When a long press shows the gift preview, this touch listener inflates `gift_preview_popupwindow_layout`. It then fetches `rootLayout`, `gift_iv` and `gift_discribe_tv` through `R.ResourceIds`, and it imports that nested class for this. The layout reference already uses `R.layout`, so only the view IDs use the unusual path. Neighbouring code such as `GiftGridAdapter` is being switched to `R.id` in the same pass. The pager adapters are also being moved onto the real `PagerAdapter` and `OnPageChangeListener` method names. If `ResourceIds` stops existing, this file would no longer compile. So I point the three `findViewById` calls at `R.id` with the same names and drop the `ResourceIds` import.

I keep the ID names exactly as they are, including the `discribe` spelling, because they must match the layout XML. I'll confirm those IDs exist in that layout. `GiftGridPagerAdapter` now constructs `GiftItemTouchListener`, so I need to check that the constructor signature matches its call there. A test should open the preview and verify that the layout, image and text views are non-null and get filled in.